Record and job timestamps are formatted with the pattern "MMM-dd-yy, hh:mm:ss a", and that pattern is written separately in several places: the report model, the records list adapter and the job detail screen. The format should come from one shared definition, so the screens and reports stay consistent and can be changed in one place.

ReportRecordModel keeps its own private DATE_FORMAT constant, "MMM-dd-yy, hh:mm:ss a", and passes it to UGMUtility.covertLongToDFormattedDate for recordCreatedDTTM. RecordsViewAdapter and JobDetailFragment pass the same pattern inline as a literal. Nothing ties these copies together, so editing one would quietly make the report disagree with the list or the detail view. I'm pointing all of them at a formatter constant in UGMMacros, which already serves as the shared constants holder, and I'm dropping the private constant rather than keeping it as an alias. That way there is a single source of the format.

The pattern that constant holds still needs a look, because if it differs from "MMM-dd-yy, hh:mm:ss a" the visible output changes on all three screens. Each file needs the UGMMacros import. A test should format a fixed timestamp through the shared constant and check that the report row and the adapter produce identical strings.